The battle details page and the rank and "my competition" pages load their portal web content over plain http. They should load over https instead, so the in-app web views fetch these pages over an encrypted connection. The tests that check the loaded addresses need to expect https too.

In BattleDetailsActivity, the web view is given a plain WebViewClient, onLoadStart is called, and then loadUrl opens the portal with an http scheme. The query string comes from BaseHttpRequest.toGetParamesForWebView, built from mWebBattleRequestInfo and its webType. RankFragment and RankFragmentPresenter also hardcode an http base for the rank portal, for the "Match" and "MyMatch" requests. I only need to change the scheme. The host, the path and the way the parameters are built all stay the same. I could pull the base URLs into a shared constant, but each string lives on its own and the scope is small, so I'm swapping the prefix in place in all three spots.

It's probably worth checking that the portal hosts actually serve https and that no cleartext setting in the app depends on these URLs. The tests match on the exact prefix, so BattleDetailsActivityTest and RankFragmentTest need to expect https. That includes the pull-down reload case. They should still decode the Data payload and confirm RequestType and uid.